Magic values are scattered across the app wiring and UI code. Examples are the push device-token preference key written as a literal string, and a bare 15-second startup timeout. The same holds for layout sizes and the token refresh window elsewhere. These should come from single shared definitions so they stay consistent and can be changed in one place without drift.

In AppGraph the encrypted store for the FCM token is built with the literal key "push.deviceToken". Whatever reads and writes that preference has to use the same spelling by hand, so a typo would quietly store the token in plaintext or lose it. I'll point the store at PushRegistrar.KEY instead, so the encrypted key set and the registrar share one definition. I still need to confirm that constant exists and that its value is exactly "push.deviceToken". If it differed, tokens already saved on devices would no longer be found.

The positional 15_000L argument after scope becomes DesignTokens.LayoutStartingTimeoutMs.toLong(), which needs the design import. The token may be an Int, so I convert it. Its value must still be 15000, or the startup timing changes. This matches the rest of the sweep: settings layout, the nav bar height and the session refresh window. A test should check that the push key is still encrypted and that the timeout value is unchanged.